Several local names across the upload code are misspelled or misleading, which makes the code harder to read and search. Examples are ctxJosn and cxtListJson in the recorder, bulidHttpEtity, cahefile, and a String named response that actually holds a validation message. The names should be corrected with no change in behaviour.

In FileRecorder, the init path turns the new Context list into JSON held in ctxJosn, then stores its bytes with set. getRecordCtxList reads the bytes back into cxtListJson and parses that with Gson. Both names are typos of "ctx" and "json", and they do not match how the rest of the class spells context. Since both are locals, I can rename them to ctxJson and ctxListJson with no effect on callers or on the stored record format. I am not touching the Context list or the TypeToken, and I am not adding a charset to getBytes or new String; doing that would change behaviour, which is outside a rename.

The same sweep covers other files. In UploadBlock I rename bulidHttpEtity and the resumeFileUpload parameter. In IobsServiceDecorator I rename cahefile and the File parameter called fileName. In IobsService I rename response to message. In FormUploader I rename leng. Every one of these is private or local. Compiling the project should confirm nothing else refers to them, and the existing recorder round-trip behaviour should stay exactly the same.